When images are quality-compressed to fit the allowed maximum size, the temporary JPEG files in the "store" directory are named only by the current millisecond. Two compressions in the same millisecond target the same file and clobber each other. Each compression pass needs its own output file.

Inside the quality-compression loop of HandleAllowMaxSize, each pass builds its output path under XhsFileHelper.getXhsFileDir("store") from System.currentTimeMillis() plus ".jpg". ImageUtils.saveBitmap then writes there, and compressFile.length() is read back to decide the next step. If two images are compressed concurrently, which probably happens when this runs on an Observable pipeline, two writers can get the same timestamp and share one file. Successive loop iterations in one fast call could also collide. The size check, or the file handed onward, could then belong to another image.

I'll keep the timestamp, since it still helps with ordering and debugging, and append a random UUID. That makes the name unique without any locking or counter state. An atomic counter would only be unique within one process run and adds shared state. File.createTempFile would change the naming scheme that other code might rely on, so that still needs a look. A test should compress several images in parallel and check that every result path is distinct and that each file's length matches its own bitmap.